When a feed item has no filter-jump type, its numeric entry codes 1, 2, 3, 4, 7 and 12 get a filter-creation route, even though they stand for creation entries in general. They should open the matching creation destination for each code. The other codes should keep working as they do now.

Right now, when the filter-jump type is absent, the parser reads action_value as a numeric entry code. Any of 1, 2, 3, 4, 7 or 12 goes to DeepLinks.encodeFilterCreate. Code 5 becomes "avatar-entry", code 6 has its own branch, and unlisted codes or non-numbers leave the route null. The trouble is that these six codes all pass through an encoder named for filter creation. So the route they produce is probably shaped as a filter link, not a general creation link for that code.

I'd rather have DeepLinks own a general creation-link builder that takes the code than branch per code inside the parser. That keeps the code-to-route mapping in one place. The parser branch itself stays as it is, with the same guard list and null handling. I still need to check the other callers of encodeFilterCreate: the filter-jump path probably still needs it, so it may have to stay. Tests should pin down three things. Each of the six codes yields the new creation link. Codes 5 and 6 are unaffected. An unlisted code or a non-numeric value still gives a null route.